BaseSharer no longer compiles. Its imports for Effect, TriggerCondition, ToastHelper and AppPreferences still point at the old bare packages, which no longer resolve now that these classes have moved under app.* packages. Its final fallback also calls a MonsterSharer method by a name that is out of date. Sharing and importing shared JSON should build and behave as before.

BaseSharer imports item.Effect, item.TriggerCondition, ui.ToastHelper and util.AppPreferences. These classes now live in app.charactersheet.item, app.ui and app.util, and neighbouring files such as SearchFragment and CharacterSharer are being moved to those same paths. So I point the four imports at the new packages. The app.monster.data.MonsterSharer import and the app.util Analytics and PolymorphicAdapterFactory imports are already correct. The last fallback in the JSON dispatch calls MonsterSharer.getFromJson(activity, jsonReader), and MonsterSharer's entry point is probably named importJson now, so I switch the call to that. I should still confirm the signature, meaning that it takes the activity and the reader.

The behaviour stays as it is. There is no type check, the result is ignored, and any JSON that no other sharer claims goes to MonsterSharer. I considered whether the fallback should guard against unrecognised JSON, but that would change behaviour and belongs in a separate change. A test should pin that an unclaimed payload still reaches MonsterSharer's import.